In CompanyFaqPresenter, the Rx calls use single-letter methods with unclear names. The tile-banner request chain calls `.d(...)` and `.a(...)`, and both subscriptions are registered with `subscriptions.a(...)`. This makes the threading and lifecycle handling hard to read or check. These calls should use the standard RxJava names. Behaviour should not change: the work runs on the io scheduler, results arrive on the main thread, and subscriptions are still tracked for cleanup.

Today the banner load in CompanyFaqPresenter takes `networkService.loadTileBanners(companyId)`, applies `NetworkModule.errorTransformer()`, and then goes through `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Both resulting subscriptions are passed to `subscriptions.a(...)`. From the arguments, `.d` sets the scheduler the work subscribes on and `.a` sets the thread results are observed on. Calling `a` on what is probably a CompositeSubscription most likely adds the subscription, but the name alone does not make that clear. I want to use `subscribeOn`, `observeOn` and `add` so the intent is plain and the chain reads like ordinary RxJava.

This is meant to be a renaming only. The schedulers stay io and main thread, and the `companyId != -1` branching is untouched. The other call sites doing the same `.d`/`.a` chain are getting the same treatment in step. I am leaving other short names such as `.b` and `.e` alone here, since they have no occurrences in this file. A test should confirm that a banner load delivers offers on the main thread, and that both subscriptions are added to `subscriptions` so they are released when the presenter detaches.